Analytics calls in AtListActivity, and in many other screens, go through an opaque single-letter entry point, `com.umeng.analytics.b`, with calls like `b.b(...)`. That name tells a reader nothing about what is being recorded. We want every tracking call to use the Umeng SDK's public, readable event API, so events stay clear and maintainable, with the same event IDs and labels.

Right now AtListActivity imports `com.umeng.analytics.b` and calls `b.b(context, "atuse", label)` in three places: when the top-left cancel is tapped ("取消本次@"), when "@all" is picked (uid == -1), and when a single person is picked ("@单个人"). It is unclear what `b.b` means from its name. In sibling files, `b.a`/`b.b` also stand for page start/end and pause/resume, which is exactly why the short name is hard to read. I'll import `MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event ID and label strings. Only the call target changes, so the reporting behaviour stays put.

The same rename runs through ServiceCenterTypeActivity, RankingListActivity, the MuPDF classes, AdDialog and others. Some of them use the fully qualified name, and SelOneJCActivity's lifecycle calls map to onPageStart/onResume/onPageEnd/onPause. A build should show that no reference to `com.umeng.analytics.b` is left. Any check should confirm that the "atuse" event IDs and labels are unchanged.